Ctrl+Tab and Ctrl+Shift+Tab do not move through focus groups correctly. One press moves focus twice, so a group gets skipped. Ctrl+Shift+Tab from the second group jumps to the last focusable instead of back to the first group. Each keystroke should move exactly one group in the chosen direction. It should wrap only when focus is in the first group, in no group, or in the action bar.

In the key handler, the Ctrl+Tab branch (modifiers == 1) and the Ctrl+Shift+Tab branch (modifiers == 5) call focusNextGroup and focusPreviousGroup without checking the action. That means both the down and the up event of one keystroke run the move, and focus advances two groups. The fix is to call them only when action is KeyEvent.ACTION_DOWN. I still want to `break` for the up event, so the release stays consumed and does not fall through to plain Tab handling. Other keys in that switch may have the same issue, but this task only covers these two branches.

For the previous-group logic, nextIndex defaults to 0 and the action-bar case also sets it to 0. The wrap check then treats anything `<= 0` as "wrap to last". The comment says focus in the first group, in no group, or in the action bar gives 0 or -1, so the in-group branch probably stores the index of the preceding group. If so, 0 is a real target, the first group, reached from the second group. The current check wrongly sends that case to the end. I'll use -1 as the "no predecessor" sentinel for both the default and the action bar, and test `< 0`. The comment needs updating to match.

Tests should check four things. One Ctrl+Tab press moves exactly one group. Ctrl+Shift+Tab from the second group lands on the first. From the first group, from no group, or from the action bar it wraps to the last focusable when wrapAround is set. Without wrapAround, the end-of-loop wrap still happens.